In the menu screen's setup, the list holding the buttons loaded from the debug menu layout has the vague name `aux`, and the comment above it uses that name too. Readers can't tell what the list holds without tracing it. The list should get a name that says it holds the debug buttons, with the comment kept in step, and behaviour must stay the same.

The constructor loads "menu/menu.tmx" through MenuLoader and takes MenuLoader.buttons as `buttons`. When GameConfig.loaded is true, it also loads "menu/menu_debug.tmx". Because MenuLoader returns its results in static lists, the debug buttons are first copied into a local list. That list is scanned for the "current_font" key to set fontButton, and then merged into `buttons`. The local list is called `aux`, which says nothing about its contents, and the comment above the load refers to it by that name. Naming it `debugButtons` makes the copy-then-merge step readable.

This is a pure rename within one method. The declaration, the addAll from MenuLoader.buttons, the for loop, the final buttons.addAll and the comment all need the new name. Nothing outside the method can see the local, so no other file is touched. The copy itself stays, since the comment explains it is there because of MenuLoader's static lists. The non-debug path, the null default of fontButton and the later findButton calls keep working as before. There is no behaviour to test, but the comment that fontButton is set only when the debug layout is loaded should still hold.